The array unit mode values are bare numbers, written inconsistently: one class starts the default as 0x15, another as 21, and the single-mode check compares against 20. Readers cannot easily tell these refer to the same modes, and a mistyped value would go unnoticed. The modes should be named in one place and used consistently.

PhyUnitPanel sets arrayUnitMode to 0x15 by default. When building the parts, it unfills every odd index if the mode equals 20, and the comment notes that on DF700XS only index 0 stays filled. DfConstruction keeps its own static arrayUnitMode, initialised to 21. Since 0x15 is 21, the two defaults agree, but the hex form reads like "15" beside a decimal 20, which invites errors. The fix is to define one named constant for dual mode (21) and one for single mode (20) in a shared constants interface, probably alongside CommonConst or DfWiringConst, which both classes can reach.

I am not changing behaviour, so I need to confirm the constant values really are 21 and 20. I also need to check that DfConstruction can resolve the name through an implemented interface or an import, and search for any other literal 20, 21 or 0x15 used as an array mode. A test should check two things. The default mode must leave odd indices filled. Single mode must unfill every odd index, which on DF700XS leaves only index 0.